The banner fragment, like several other screens, loads images through classes and methods with cryptic names such as `d_2`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which placeholder, caching or EXIF option is being set, or which call actually shows an image. The image loading should use the Universal Image Loader library's documented API, so the code is readable and maintainable. Each screen's current placeholder and caching behaviour must stay the same.

Today `BannerFragment2` holds a static `d_2` obtained from `d_2.a()`. It builds a `c_2` option set through a chain of overloaded single-letter calls and shows the banner with `imageLoader.a(url, view, options)`. Because `a` and `c` are overloaded, I map each call by argument type. The int overloads set the loading, empty-URI and failure placeholders, all `ic_default_banner`. `a(true)` sets in-memory caching, `c(false)` turns off disk caching, `d(true)` turns on EXIF handling, and the final no-arg `a()` builds the options. In the readable form these are `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `build()`, and `displayImage`. I keep the mapping literal rather than sharing one options object, because screens differ. The banner turns disk caching off while `AgentListFragment` and the shop products screen turn it on.

The same swap has to happen everywhere these names appear. That includes the pause-on-scroll listener and the loading-listener callbacks in `AddItemDetailActivity`, whose four methods map to started, failed, complete and cancelled. Wherever the loader is configured and initialised, and any shared `ImageOptions` helper, still needs a look. The click handling in this fragment stays as it is. A check should confirm that the banner shows the default drawable while loading and for empty or failed URLs, and that the remote image still appears.